Resolving a shared text attribute index into a text attribute currently goes through two separate lookups. Cell-style export uses one form, and chart label rendering uses another that also takes a base font attribute. Having two entry points for the same job invites drift, so I want a single lookup that every caller uses. The cell-style writer should move onto it without changing what it produces: the same run fonts registered for cell text, and the same font colours, including the fall-back to the sheet default or a default colour when an index is unset or does not resolve.

In the cell-style writer, every place that needs the font of a shared attribute index calls AttributeUtil.getAttribute(index, sharedAttrLib). There are five uses. In the rich-text path, a Text paragraph's shared index becomes a TextAttribute2 that is handed to styleInfo.shapeStyle.addFont. In the kind-6 branch and in the later branch that writes two 2-bytes and then skips, cachedAttr is resolved to a font colour only when it is not -1, and defaultColor is used otherwise. In the general colour branch, cachedAttr is resolved first. If that gives no colour, the code resolves styleInfo.defaultIndex instead.

Chart rendering also resolves indices, but it calls a different method, getFontAttr, which takes a third argument: a base attribute (ChartCommage.fontAttr). I am folding both into a single three-argument lookup, AttributeUtil.getTextAttribute(index, lib, base), and pointing the chart renderer at it as well. The writer has no base attribute to supply, so it passes null. I expect null to mean "no base", which should leave the result the same as the old two-argument call, but I still need to check how the new method treats a null base. I am not adding a two-argument overload. One signature makes it obvious at each call site whether a base attribute is being used.

The surrounding logic stays as it is. The cachedAttr != -1 guards remain, and so do the null checks on the returned attribute. The fallback from cachedAttr to styleInfo.defaultIndex when the colour is null also stays, as does the defaultColor fallback. The rotateMode argument to addFont does not change. Once every caller has moved, the old getAttribute and getFontAttr can go. Other callers of them across the project still need a look.

Tests should check three things. First, exporting a cell with rich text registers the same fonts and indices as before. Second, a cell with cachedAttr set to -1, or set to an index that does not resolve, still gets defaultColor. Third, when the cell's own attribute has no colour, the colour from the sheet default index is used. On the chart side, label fonts should still pick up the base font attribute.